When the invite toggle in the user invite flow reports false, the steps should refresh only when a user is actually logged in. Today a false toggle always rebuilds the steps as if no login applies. That can leave the invite steps out of step with the user's real login state.

UserInviteToggleAction implements Function2 and has two callback bodies. Each casts obj to Boolean. On true it calls userInviteViewModel.updateStepsByLogin(), and on false it calls updateStepsWithoutLogin(). The false branch is the problem. It rebuilds the steps as though login plays no part, even when a user is signed in. It probably also does that work when nothing needs to change.

My fix is to point both false branches at updateStepsIfLoggedIn() on the view model, which only updates when a login exists. I am not adding a login check inside this action. The view model owns the login state, so the action stays a thin dispatcher, and both branches stay identical so they cannot drift apart. The true path is unchanged. I still need to check that updateStepsIfLoggedIn exists on the view model and whether updateStepsWithoutLogin still has other callers. A test should fire the toggle with false twice, once logged in and once logged out. It should pin down that the steps change only in the logged-in case, and that true still goes through updateStepsByLogin.